The vehicle scheduling data access code still sends every request to the old ERP server host. The backend is consolidating these app endpoints under a single API host, and the other data access classes are being moved to it as well. As long as vehicle scheduling keeps the old host, its calls go to the wrong server, and listing, viewing, saving, updating, deleting, starting and ending schedules will fail or drift from the rest of the app. Every vehicle scheduling request should go to the API host. Paths, port, media type and behaviour should stay exactly as they are.

Right now each method in VehicleSchedulingDao builds its URL from a string literal that hardcodes the ERP host on port 443. The literal is followed by /app/vehicle_scheduling and a suffix. The suffixes are begin/%s, end/%s, %s, driver_list, %s/order_dtl, ship_vehicle_list, or nothing for the collection used by findPage and save. Some calls go through String.format with the id. Others pass the template to BaseDao helpers such as deleteEntity, getObject and queryList, which fill in the id themselves. The host appears in ten places and nothing gathers it in one spot.

The need comes from the server side. These endpoints are now served from the shared API host. The neighbouring DAOs for purchases, owe order receipts and fees are moving to that same host, even though they started from different ones, including a separate API subdomain. Vehicle scheduling has to follow or it will be the one class still talking to a retired server.

The code does invite pulling the scheme, host and port into a constant, or into a base URL on BaseDao, so the next move only touches one line. I'm not doing that here. The sibling DAOs are being updated the same literal-for-literal way, and a shared base URL would mean touching BaseDao and every subclass at once, which is a much wider change than switching hosts. Keeping the literal form means each URL still reads the same as before apart from the host, and a later refactor that centralises the host stays separate. I'll only change the host part of each string. The port, the /app prefix, every path suffix, the %s placeholders and the application/vnd.ykx.vehicle_scheduling-v1+json media type stay as they are.

There are a few edge cases to be careful with. The save path is a plain string with no placeholder. The update path is formatted with vehicleScheduling.getId(). The find and delete templates pass %s through to helpers that format it later, so I must not format them early or change the placeholder. The begin and end calls are PUTs with no body, and their reply is used only for parseMessage's outcome. That stays the same.

I also see that FeeDao now holds the result of HttpUtils.sendSyncReturnMessage in a Message rather than a String. So that method's return type is probably changing alongside this work. In this class, begin and end pass the result straight into parseMessage, so they should be fine if parseMessage accepts the new type. findOrderDtlList stores parseMessage's return in a String before handing it to JSONUtils.parseArray, and that still needs a look to confirm parseMessage keeps returning the body text. Whatever save and update do with the reply further down also needs checking against the new signature. I'll search the whole class for any other mention of the old host too, including comments.

A test should pin down, for each public method, the exact URL the request goes to. It should check that the host is the API host and the path segments and id placement are unchanged. It should also check that the HTTP method and media type are the same. A simple guard that no string in the data access layer still mentions the old hosts would catch any spot that was missed here or in the files still being changed.